The thumbnail strip in the book reader shows nothing for PDF books. It matches on a page type that the reader's page data never has, so no PDF thumbnails are listed. PDF books should get the same page previews that image-list books already get.

In BookThumbNail the `when` over pageData has a branch for image-list books, plus a branch `is PdfPages` that runs itemsIndexed over `pageData.pages` and draws each page with PdfContent. The reader hands this composable a BookPagesData. For PDF books that is a BookPdfPagesData, not a PdfPages, so that branch probably never matches and the strip stays empty. The fix is to match on BookPdfPagesData and take its pages from a PdfPages it exposes. I plan a lazily built `pageData` property on BookPdfPagesData that wraps getPageBitmap with the page count, and that needs the new import here.

The other option is to make the caller unwrap into a PdfPages before calling. That spreads the type knowledge around, so I'll keep the match here. The catch is that the lazy property has to be read only after setup. Otherwise pageCount and the page sizes are not ready. The page index passed to PdfContent should stay the same. A test should check that a BookPdfPagesData produces one thumbnail per page.